Saving a survey to TML and reading it back loses each shot's drawn cross-section. The radius vectors, with their angle, length and tensions, disappear, and so do the profile azimut and tilt that were set on the shot. After a round trip, anyone who shaped a corridor finds it gone. The format should keep these shapes so that reloading gives the same cross-sections.

The TML round-trip test currently builds a cave, writes it and reads it back. For each shot it compares comment, profile type, lock state and similar fields. Nothing in it touches the shot's ProfileShape, so the lost shape data goes unnoticed. The format side needs a child element on each shot that carries the optional profile azimut and tilt plus the list of vectors. It should be left out entirely when nothing was drawn, so untouched shots keep their current output. Nullable attributes for azimut and tilt keep "unset" distinct from a real 0. The JAXB context probably also needs classes from the other bound packages listed, so that it works on the module path.

In the test I add one RadiusVector (45, 2.5, 0.5, 1) to shot a, turn on its profile azimut and set it to 120. Tilt stays unset, which exercises the absent-attribute path without checking it. I then assert that the azimut flag, the azimut value, and each vector's angle, length and profile tension match after reload. I compare the vectors as lists of values rather than as objects, because RadiusVector probably has no value equality. Corridor tension is saved too but is not compared here. Shots without a shape still need an empty collection on reload, and the equality check covers that for the other shots.